The MBridge reward listener still refers to the old AdPlatform type from the adapter package. The registry and the other adapters now work with BaseSdkInitializer, so this listener has to be moved over as well. Otherwise it falls out of step and will likely stop compiling.

Today onVideoLoadSuccess asks AdPlatformRegistry for platform 14 and holds the result as adapter.AdPlatform. If the instance is an MBridgeAdPlatform, it calls addLoadedAd with this.adapter.adId before the loaded callback runs. The MBridge reward adapter, the interstitial listener and the Unity adapter are all switching their local variables from AdPlatform to adapter.BaseSdkInitializer. getPlatform probably returns that type now, so this listener should follow.

The fix is to swap the import and the declared type of the local variable and leave everything else as it is. A cast or a wrapper would only hide the mismatch. The instanceof check on MBridgeAdPlatform still guards the cast, so a missing or different platform still skips addLoadedAd. I still need to confirm that MBridgeAdPlatform extends BaseSdkInitializer; if it does not, the instanceof will not compile. A test should pin down that a successful load still marks the adId, so that a repeat load of the same id is refused.